Several shared config fields have names that say nothing true about what they hold. The course screen sizes its loading tip and back-to-top button from "userType" and "schoolId", which are really screen layout units. It also passes "gradeType" as what is probably the city for the course query. Misleading names like these invite misuse. I want names that say what each value means, with no change in behaviour.

In CourseFragment, initViews sets tipLayout's height to appConfig.userType × 4 and makes backTopButton a square of appConfig.schoolId × 10. MainActivity fills userType from the saved "height" string, or screen height / 100 when none is saved, and fills schoolId the same way from "width". They are height and width layout units, and nothing in them is a user type or a school id. When "type" is 1, onCreateView calls loadCourses with appConfig.gradeType as the second argument. That argument is probably a located city id, given that subjectType is what loadSavedCity fills from "city_id". I'll rename them to heightUnit, widthUnit and locatedCityId, subjectType to cityId, and the other misnamed strings to match.

I could add correctly named fields and leave the old ones in place. But then there would be two names for one value, and they would drift apart. A plain rename keeps a single field, and the compiler points to every reader. The values and defaults stay the same, so behaviour should not change. Every user has to change at once, and that includes SchoolFragment, DataFragment, InformationFragment, MainActivity and CourseListAdapter1. The comments that mention "userType" need updating too, and other readers across the project still need a look. A test should show that the tip height, back-to-top size and the city passed to loadCourses are the same before and after.